The app cache object has no way to read or write the logged-in master's id and session id. Code that needs them has to reach into the login's storage on its own. Readers and both login screens should see one shared value, kept where the login already stores it.

MyAppCache holds app-level state such as the cache directory, the compress path and subTicket. It has nothing for the master id or session id, even though the login already saves them in SpUtil under "MASTER_ID" and "SESSION_ID". I could add plain fields to MyAppCache, the way subTicket is kept. That would create a second copy that drifts from what the login wrote and would be empty after a restart. So I'm adding getters and setters that delegate straight to SpUtil.INSTANCE. They use decodeString and encode with the same two keys, so there is only one source of truth.

Callers and the two login screens probably need to move to these accessors, and that still needs a look. The key strings must match the login's exactly. What decodeString returns for a missing key also needs checking. A test should pin down two things: a value set through setMasterId or setSessionId comes back from the matching getter, and the getters return whatever the login stored under those keys.